The generated Hilt base class for the change-password fragment is broken. In `onAttach` it never calls the superclass, and in `onGetLayoutInflater` it never calls the superclass either. Instead it assigns to a stray `R` and calls an unclear `r()`. It also routes its precondition check and its default view-model factory through `app.common.SharedUtils` rather than the Hilt runtime. The fragment should attach, inflate its views and get its view-model factory the way standard Hilt fragments do, so that injection and view models behave correctly.

Right now `onAttach(Activity)` sets an unexplained `R = true` where the superclass attach belongs. That means the fragment lifecycle never runs `Fragment.onAttach`, which is probably why attachment misbehaves. `onGetLayoutInflater` builds its `FragmentContextWrapper` around whatever `r()` returns, when it should wrap the inflater from `super.onGetLayoutInflater(savedInstanceState)`. The names `R` and `r()` are unclear, and I won't keep them. The same-activity guard calls `SharedUtils.checkState`, and `getDefaultViewModelProviderFactory` asks `SharedUtils.getFragmentFactory(this)`. Both depend on a project helper instead of the Hilt classes this base class is modelled on.

My fix is to call the superclass in both places and swap the helper calls for `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. This matches what Hilt emits for other fragments. I could patch `SharedUtils` to behave correctly instead, but that keeps a second path that can drift. The `app.common.SharedUtils` import goes away here.

The existing shape stays as it is. The guard still allows re-attaching to the same activity and fails only when `componentContext` points at a different one, with the same message text. `injectIfNeeded()` still runs after the check. The null fallback to `super.getDefaultViewModelProviderFactory()` stays. Other generated fragments probably need the same repair, and I need to check whether anything else still uses `SharedUtils` before retiring it. Tests should cover three things: a fragment attached twice to the same activity succeeds, while attaching to a different activity throws with that message; inflated views carry a `FragmentContextWrapper` whose base is the normal fragment inflater; and `by viewModels` lookups resolve through Hilt's factory.